The push-registration worker factory, like several neighbouring classes, validates arguments and compares strings through a helper with an unclear name (`j`, with methods `e` and `a`) that says nothing about what it does. Anyone reading or debugging this code has to guess. The checks should use the standard, self-describing Kotlin runtime helpers for null checks and equality, with behaviour exactly as it is today.

Today the factory's constructor passes `storage`, `backend` and `pushManager` through `j.e`, using the labels "storage", "backend" and "pushNotificationManager". The worker-creation method does the same for the context, class name and `WorkerParameters`. It then uses `j.a` to compare the requested class name with `RegisterDeviceWorker.class.getName()`. On a match it builds the worker; otherwise it returns null so WorkManager falls back to its default factory. Nothing here is broken. The problem is that `j.e` and `j.a` are opaque. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same null check and null-safe equality under names that explain themselves. I could use `Objects.requireNonNull` and `Objects.equals` instead, but the sibling classes are moving to `Intrinsics` in the same pass: the SDP types, the session filters, `UpdateUserWorkerFactory` and `RegisterDeviceEnqueuer`. Staying consistent matters more to me.

I keep every label string exactly as it is, including "pushNotificationManager" even though the field is `pushManager`, so error messages don't shift. The remaining `j` call sites in files I haven't touched still need a look. A test should pin down three things. The factory returns a `RegisterDeviceWorker` only for the exact fully qualified name. It returns null for any other name, such as `UpdateUserWorker`'s. And a null constructor or method argument fails with its label in the message.